The use-on-block handler of the Folix World portal item carries leftover clutter. It calls coordinate getters and throws their results away, keeps a throwaway flag for the result, and applies redundant casts. It should read plainly and behave exactly as it does today.

Right now the handler first checks `method_7343` on the player for the clicked position. If that fails, it returns `field_5814` with a pointless cast. Otherwise it calls `method_10263`, `method_10264` and `method_10260` on `pos` and ignores what they return. It then, when `method_22347(pos)` holds, spawns the portal through `FolixWorldPortalBlock.portalSpawn`, damages the stack by one, and sets a `done` flag, and at the end picks a result from the flag.

I am returning `field_5812` straight after the spawn and damage, and `field_5814` otherwise. This is simpler than keeping the flag and the ternary. The three getter calls only read coordinates, so I drop them, and the casts go too because the constants already have type `class_1269`. Nothing else needs to change. A test should confirm three cases: the failed permission check still yields `field_5814`, a qualifying position yields `field_5812` with one point of durability spent, and a non-qualifying position yields `field_5814` with no portal and no damage.